Every data source builds AirlineResponse with its own names for the same arguments: status, httpCode or httpErrorCode for the status; responseBody, responseContent or httpSuccessResponse for the body; httpErrorBody or errorString for the error body. The model is moving to one set of constructor parameter names, and this networking data source still uses its own, so it will not build against the model. I want every way this file builds a response (success, brownout, backoff and HTTP error) to use the same names as the rest of the SDK.

This file builds an AirlineResponse in four places. The brownout path uses a ServiceUnavailable status and a fixed 503 JSON body. The success path passes the response status and the body, read as a String because the finally block closes the client. The backoff path uses TooManyRequests with the same fixed body. The AirlineException path copies the exception's httpErrorCode, httpErrorBody and responseHeaders. All four use this file's own parameter names (status, responseBody, httpErrorBody, responseHeaders). Other data sources use different names for the same arguments, which is why the names are being made the same everywhere: statusCode, body, errorBody and headers.

I could switch to positional arguments, or keep old-name aliases on the model. Positional arguments are risky with several optional string parameters, because a body could silently land in the error body slot. Aliases would keep the spread of names alive. Named arguments with the single set of names are clearer and let the compiler catch anything missed. Only the argument names change here. The status values, the fixed bodies and the ErrorResult wrapping stay as they are.

Other files need the same renames. One of them also moves from the deprecated receive call to body. Code that reads properties such as errorString or httpErrorBody afterwards still needs a look, to confirm those accessors line up with the model. A test should build each of the four paths and check that the status, body or error body, and headers end up in the right fields. The error path matters most: the server's body has to reach the error field so it still parses.